The store sign's intro-picture screen is tested only on the happy path: two pictures are picked, uploaded, saved and listed again. Nothing checks that the screen refuses a third picture, or that deleting every picture and saving leaves the sign with no intro pictures. These limits are what users actually run into, and a regression there could slip by unnoticed. I want a test that pins both down: the cap of two with its toast, and the return to an empty sign after all pictures are removed.

The current test class for StoreIntroducePicActivity has one case. It signs in, grants storage and camera permissions, opens ShopSignsActivity, taps "首页图片" and then "添加". It answers the picker with an "outputList" of two pictures and checks that two are shown after going back and reopening. It says nothing about what happens at the limit or when the list is emptied, and the class comment describes only the happy path.

I'll add a second test that reuses that flow. After the two pictures come back from the picker, tapping "添加图片" again should bring up the toast "最多只能选择2张图片", which I read with ShadowToast.getTextOfLatestToast, so that needs an import. Then I tap "iv_delete" twice and expect zero shown pictures, using the existing shownPictures helper. Saving should return to ShopSignsActivity, and its texts should include "去上传", which probably means the sign now shows it has no intro picture. Checking the top activity's class and that text covers both the navigation and the empty state without depending on how the upload service stores things.

The picker result is set on app.top() and then finished, followed by app.settle(0), the same way the other test drives it. The class comment should be widened to cover the cap and the empty case. Other test classes in the same set change alongside this one, but nothing in this file depends on them.